Per-user databases have no place to keep video state, which the app now needs to store locally for each user. New installs need the table from the start. Users who already have a per-user database file also need it added, without their existing data being lost or the file being recreated.

UserDatabaseHelper opens one SQLite file per user at schema version 1. Its onUpgrade is empty, and its own comment warns that raising the version number alone changes no schema. New databases get their tables from the create path, which builds every table ending with CopyMediaItemSchema. Existing users' files never go through that path again. So adding a table only in the create path would reach fresh installs and leave current users without it. I have to raise the version to 2 and make onUpgrade do the work.

In onUpgrade I check oldVersion < 2 rather than comparing against newVersion, so later steps can stack as more guarded blocks. I create the table through VideoStateTable.table().createTable(db).execute(), the same builder style as the other tables, and also call it at the end of the create path. A fresh install creates the table once in onCreate and never runs onUpgrade, so neither path makes it twice. A test should open a version-1 database and upgrade it, then check that video_state exists and the old rows survive. It should also check that a fresh database at version 2 has the table.